After the game leaves the loading screen, or the end-of-campaign screen, the main loop draws that screen one more time. By then its batch, and for the end screen its stage, have already been disposed, so that last frame raises a GL error. Leaving these screens should not produce GL errors, and their resources should still be freed eventually.

Right now `LoadingState.exit` disposes `loadingStateRenderer.batch`, and `enter` builds a new renderer. The loop, though, renders the state it was running once more after the tick that switches away from it. That extra frame draws with a batch that is already disposed. `EndCampaignState` has the same problem with its stage and batch. I'll move the release to the point where the next ones are built. `enter` will first call `dispose`, and `dispose` will release the batch only if a renderer exists, since the first `enter` has none. `exit` will be left empty. Freeing in `exit` and skipping the draw would need changes to the loop, and this approach keeps the fix inside each state.

The last batch would otherwise leak at shutdown. So `StateManager.dispose` also has to dispose `loadingState` and `endCampaignState`. To test it, I'll go from each state to the menu, then render the old state again and check that `glGetError` returns 0.